The edit screen's parcelable saved state is named ZenlaNiaEditFragmentSavedState, but its owner is DripEditFragment. The name is unclear and does not match the fragment that creates and restores it, so readers have trouble tracing state through the view models and factories. The class should carry a name that ties it to the drip edit fragment, and behaviour must not change.

DripEditFragment builds its state from the deep-link data or restores it from savedInstanceState under KEY_FRAGMENT_SAVED_STATE. It then passes that object into ImageBackgroundViewModel, ZenlaNiaViewModel, their two factories and DripDataLoadedConsumer. This view model takes it in its constructor and in selectSavedBackground, which returns false when backgroundId is null. The type's name, ZenlaNiaEditFragmentSavedState, has no clear link to the fragment. I am renaming it to DripEditFragmentSavedState, moving the file to match, and updating every import and type reference.

I am not renaming ZenlaNiaViewModel or the other ZenlaNia-named classes at the same time, because that would widen the change. The rename has to keep everything inside the class the same. That covers the parcel field order in createFromParcel, the nested SavedStateCreator, the @JvmField CREATOR, and matches(), which treats a null state as matching. Android looks up CREATOR by the class name at restore time, so a bundle saved under the old name probably won't restore across an app update. Process-death state normally doesn't outlive an upgrade, so that is acceptable. I should still grep for string or reflective references to the old name, including proguard rules. A test should parcel an instance and read it back through CREATOR, checking that every field comes back equal.